The shared video thumbnail binding doesn't expose the view names that several screens read. The video result page expects `playerView` and `ivLoadPreview`. The home action row expects `btnAddBg` and `actionLayout`. The splash screen has no way to inflate its layout (activity_splash) through this binding and reach `loadingProgress`. As a result, these screens can't be wired to their views. The binding should inflate the splash layout and offer those names on the matching layouts, so each screen reaches its views by the name it reads.

`VideoThumbnailBinding` is shared across several layouts, and each constructor fills only the generic fields: `layoutKind`, `root`, `thumbnail`, `thumbnailBackground` and `videoView`. The screens that use it read other names. Because those names don't exist, the screens can't compile against the binding or get their views. Nothing in the class can inflate the splash layout either; the only entry shown is `bind(View)`.

I'll add public, non-final fields for the screen-facing names and set them in the constructor that matches each screen. In the five-argument constructor, which takes the image and video views and serves the video result page, I'll point `playerView` at `videoView` and `ivLoadPreview` at the image view. In the constructor that serves the home action row, `btnAddBg` becomes `root` and `actionLayout` becomes `view`. The fields can't be final because each constructor sets only its own subset; the others stay null. I'll aim the aliases at the views that are already stored rather than renaming the existing fields, because other callers probably still read `thumbnail` and `videoView`. For the splash screen I'll add a static `inflate(LayoutInflater)` that inflates activity_splash. It uses `ActivitySettingBinding.required` to look up `logo`, `app_name` and `loading_progress`, so a missing view fails loudly. It passes these views to the five-argument constructor with kind 0 and then sets `loadingProgress`. One side effect is that this constructor also sets `playerView` to the progress view; that is harmless but worth knowing.

Sibling bindings need the same kind of `inflate` and alias work, and the layouts and ids they use should still get a look. A test should inflate the splash layout and assert that `loadingProgress` is the view with id `loading_progress` and that `getRoot` returns the inflated root. It should also check that each alias is the same object as the field it mirrors.